In the expense purchase order operation, the loop that clears pending new-stock packs keeps each NewStockPack in a variable called salesPack. That name wrongly suggests a sales record, and it misleads whoever reads or maintains the removal logic. The name should say what the object actually is.

The loop in CreateExpensePurchaseOrderOperation goes through every item listed by ListAllItemsUnderPurchaseOrderOperation for the invoice. For each pack whose type matches NEW_STOCK_PENDING, ignoring case, it loads a fresh NewStockPack with em.find, logs "Removing Item : ", nulls addedBy, storeSupply and approvedBy, and removes it. The holder variable is named salesPack even though nothing about sales is involved. The same loop, with the same misleading name, sits in CreatePurchaseOrderOperation and CreatePurchaseInvoiceOperation. So I'll rename the variable to stockPack in all three in one sweep, so the copies stay identical and easy to compare.

This is purely a rename. The condition, the find, the log text, the three null setters and the remove stay exactly as they are. I'm not pulling the duplicated loop into a shared helper here, because that would change structure while the goal is only clarity. If em.find returns null, or a pack's type is null, behaviour is the same as before. No new test is needed beyond the project compiling and the existing tests still passing.